The designer-side test of the dataflow inspection stream covers only reads today. It checks that the preview stream returns the records once and that a second read of the same id fails with FileNotFoundException. It says nothing about writing to a stream id the server does not know. The designer can also post data to the server's streams, so the test should show that posting to an unknown id fails clearly when the stream is closed, with an IOException that reports HTTP 404. It should not be accepted silently. Without this, a regression on the write path could go unnoticed.

The test helper `stream(String id)` builds an `HttpStreamingServiceFactory` client against localhost and the test port. It sets a Basic auth string for admin and then returns only `getStream(id).getInputStream()`. Because it hands back nothing but an input stream, tests can only read. To cover the post direction I need the configured `StreamingService` itself. I will turn the helper into `streams()`, which returns the signed-in client, and call sites then pick `getStream` or `postStream` themselves. I prefer this to adding a second helper that mirrors the first for output, since both would repeat the factory and auth setup. The test now writes `getStream(...).getInputStream()` inline, which costs little.

In the existing inspection test, the first read and the repeated-read `FileNotFoundException` check move to the new helper without changing meaning. After that I post to "no-such-stream", get its `OutputStream`, and write a small CSV-like payload. Then I assert that `close()` throws an `IOException` whose message contains "HTTP 404". I put the assertion on close and not on open or write because the HTTP client probably sends the body and reads the response status only when the output stream is closed. That timing is worth confirming in the client. The write itself should succeed. I also need to import `java.io.OutputStream`.

The test name changes to say that unknown stream ids are refused, which now covers both reads of a consumed id and posts to an id that never existed. The test should pin down two things. Reading a consumed preview id fails with `FileNotFoundException`. Posting to an unknown id surfaces the 404 status in the exception message, so callers can tell it apart from a transport failure. I check only that the message contains "HTTP 404", not the full text, because the rest of the wording belongs to the client and may vary.